The place API and player stats are being renamed: weapon levels now live in "form" stats rather than "skill" stats, and spawning into a place goes through one common entry point. The whip still uses the old names, so it must follow along to keep building and behaving as before.

Today the whip reads the player's whipSkill.level to set impactsWidth, and non-players get 0. It places a first WhipWeaponImpact and adds it with addObject. It then chains 2 * (impactsWidth + 1) more impacts, each turned randomly from the previous one, and adds each with addObject as well. Other weapons, fields and skills are moving to the renamed stats and to spawnMonster on the place. Popup and bonus texts go to addEffect instead. The whip impacts are live, damaging objects, so spawnMonster is the right target, not addEffect. I keep the width logic and the loop count exactly as they are. Only the stat field and the spawn call change.

Sword and Club collect their impacts and spawn them in one batch. I could do the same here, but each whip impact is positioned from the previous bullet, so I spawn them one at a time, matching the current flow. The non-player case stays at width 0, which still gives two chained impacts after the first. Other callers of whipSkill or addObject probably need a look too. A test should check that a player's whipForm.level decides the number of impacts, and that all of them reach the place through spawnMonster.